In FrontActivity's onPostExecute, the two local counters are named count and count2. Nothing in those names says which one holds the business-error count and which holds the size of the front list. Readers have to trace the assignments to follow the branching. The counters should get descriptive names, and behaviour must not change.

Right now onPostExecute declares count and count2 and sets both to zero. When front is non-null, count takes the size of front.ErrorResult.BizErrors. If front.ZabetehChideman.Base_FrontList is non-null, count2 takes that list's size. The method then checks front != null && count == 0, and inside that checks count2 != 0 before looping over the list to build FrontDataModel entries. Because the names are generic, the condition reads as if it compares two similar things, when one gates on there being no errors and the other on there being data.

I'm renaming them to errorCount and frontCount and updating every use: the declarations, the two assignments, and the two conditions. The initial values, the null guards and the comparisons stay exactly as they are. The loop still iterates on front.ZabetehChideman.Base_FrontList.size() directly, and I'm leaving that alone to keep this a pure rename. Both are locals, so nothing outside the method needs to change. The only test concern is that the existing behaviour of building the list when there are no errors still holds.